In the order message list, rows with a short Parm list (for example only money and actual money) sometimes show a money, actual money or type value from a different order once the list is scrolled. Each row should show only its own values and leave the missing ones blank.

In onBindViewHolder of AdapterOrderMsg, Parm is read by position: index 0 goes to mTvMoney, 1 to mTvActualMoney, 2 to mTvType. Each view is written only when its index exists. A ViewHolder that RecyclerView recycles still carries text from the row it showed before. When the new item's Parm has fewer than three entries, or is null or empty, the views that are skipped keep that old text. The user then sees data from another order.

The fix is to set all three views to an empty string before the guarded block, then let the existing size checks fill whatever is present. The other option is an else branch on every condition. That means more branches, and it is easy to miss the null/empty case at the outer check. Clearing up front covers every case in one place.

A test should bind a holder with three Parm values, then rebind it with two, then with null. The type view, and then all three views, should end up empty.